Several of the abstract test bases that extend AppTest each carry their own copy of the same two helpers. One awaits an API callback's answer, or its ErrorType when the call fails. The other lays out a RecyclerView and returns a row's view or a child of it. The copies are identical, so any fix has to be made in each place. These helpers should be written once and shared by every screen test.

BrandTest keeps a private-to-package static call(Consumer<RequestCallback>) that installs a RequestCallback, stores data or the ErrorType in an AtomicReference, awaits until it is non-null and casts it back. It also has row(RecyclerView, int, int), which scrolls to the position, measures and lays the list out at 480 by 800, and returns the item view when id is 0, or the view with that id. KnowledgeTest holds the same pair. MineTest has only call, and ProductTest has only row. All of them already extend AppTest, which has await. So I'll move both helpers into AppTest as public statics and delete the copies here, keeping the bodies the same. BrandTest's text and the other callers should resolve to the inherited versions with no other edits.

One snag is that JobSceneActivityTest has its own row(Activity, int, int). The job tests statically import that row. Inside an AppTest subclass, the inherited row would shadow the static import, so those calls need qualifying as JobSceneActivityTest.row. AppTest also needs the RecyclerView, RequestCallback, ErrorType, AtomicReference and Consumer imports. The test check is simply that the existing brand, knowledge, mine, product and job suites still compile and pass.